The area-click image view only maps touches correctly if the image size is set before the view is laid out. If the image is loaded after layout, for example in a recycled list cell, the scale stays stale or zero, and every tap resolves to the wrong area. Taps should map correctly whichever comes first.

Right now the touch-to-image scale factors, scaleX and scaleY, are computed only in onSizeChanged from imageWidth/imageHeight and viewWidth/viewHeight. loadImage just stores the new image dimensions and starts the Fresco load. If loadImage runs after the view already has its size, nothing recomputes the scale. A fresh view keeps 0 and maps everything to the origin. A reused view keeps the previous image's ratio.

I'll recompute both factors in loadImage with the same formula and update the onSizeChanged comment to say either order works. I'm not trying to guard the call in loadImage. Before layout, viewWidth and viewHeight are still 0, so the float division gives a non-finite value. That is harmless as long as onSizeChanged overwrites it once the real size arrives. I should still check that no touch can be handled in that window. A test should set the size before and after layout and check that a tap maps to the same image coordinate.